When the weight scan screen finds a scale that is already stored as a known device, it keeps scanning afterwards. Every further scan result for that scale can select it again, and a timed stop from an earlier scan can cut short a later one. Rebuilding the location client can also leave an older client connected. Once a known scale has been picked, scanning should end and the choice should happen only once. A new scan should get a full, clean timeout of its own.

Right now `startScan` posts an anonymous lambda with `postDelayed` to call `stopScan` after 10 seconds. A new lambda is created on each call, so nothing can cancel it. If the user restarts a scan, the old timer is still pending and stops the new scan early. In the scan callback, every found device goes through `selectIfKnown` with the stored device list. A BLE scan usually reports the same device many times, so a known scale probably gets `selectDevice` called over and over while the scan keeps running. `buildLocationClient` also replaces `apiClient` without disconnecting the old one.

I'll keep the stop action in a single final `Runnable` field, `stopScanRunnable`. Then `startScan` can remove any pending instance before it posts a new one. That is simpler than tracking a handler token, and it also means `onDestroy` or later cleanup code can cancel it if needed. For the repeated selection, I'll add an `autoSelected` flag. It is reset at the start of `startScan` and set in `selectIfKnown` just before it calls `stopScan()` and `selectDevice`. The scan callback skips `selectIfKnown` once the flag is set. That covers results that arrive after the stop is requested. In `buildLocationClient` I'll disconnect an existing `apiClient` before building a new one.

One edge case: `stopScan` now runs both from the match and from the timer, so calling it twice should be harmless. I still need to check that it tolerates that. A test should pin down three things. A known device reported several times leads to only one selection. Scanning stops on the match. Restarting a scan inside the 10 seconds is not cut short by the earlier timer.